The profile screen misbehaves in several ways. If the user denies the camera permission, tapping the profile photo does nothing, even though a gallery photo would do. Removing a gallery image deletes its stored file at once, so leaving without saving leaves the profile pointing at a missing file. Saving while gallery uploads are still running can leave images out. Switching tabs while the profile loads or a save is pending may crash. Wanted: the picker still opens after a denial, files go only once a save drops them, saves include every upload, and leaving mid-load or mid-save is harmless.

Today the camera permission result in the fragment re-enters selectProfileImage only on a grant. A denial falls through and nothing happens, so a user who just wants a gallery photo is stuck. The plan is to treat a denial as a reason to open the picker without its camera tile, tracked with a cameraPermissionDenied flag. The test drives this end to end. It opens the profile, enters edit mode and taps imageView5. It reads the request that was made from shadowOf(main).getLastRequestedPermission(), answers it with PERMISSION_DENIED through the activity, and asserts that the next started activity is TedImagePickerActivity. Going through the activity, not calling the fragment directly, probably matches how the result reaches the fragment in the real app, but that forwarding still needs a look.

The gallery remove listener currently calls FirebaseStorageUtils.deleteImage as soon as the user confirms, before anything is saved. If the user then leaves or the save fails, the database still lists a URL whose file is gone. I want the delete deferred: the confirm only queues the URL in removedGalleryImages, and saveProfileData deletes those files once the database no longer references them. The existing test that removes one of two images asserts assertFalse(fileOf(first).exists()) right after pressing Yes, which pins the eager behaviour. It has to flip to asserting the file is still present at that point, and then assert it is gone after save(), next to the existing check that only image0 with the second URL remains.

Saving while uploads are still running needs its own test. The tricky part is getting an upload in flight at the moment of the save. I will take the intent the add-gallery button starts, build a real TedImagePickerActivity from it, and call callOnActivityResult on it directly with a photo, without idling. The upload's callbacks then sit on the main looper. Toggling edit at that moment should show the toast "Please wait until the images are uploaded" and keep the screen in edit mode, which I check by the name text still reading "Edit Profile". After save() the stored galleryImages map must hold exactly one entry, so the late image is not dropped.

For the lifecycle case I want a user with a profileImageUrl, so loading has real work to do. The test builds MainActivity, taps the profile tab, and runs only executePendingTransactions, not a full idle, so the load is still pending when it switches to the favourites tab. Then it comes back, edits the address to "Goa", taps the toggle to save, and leaves again at once. Success means no crash and the stored location eventually becoming "Goa", which idleUntil waits for. The fragment probably needs guards for getActivity or getView being null in its callbacks, and I still need to check which callbacks touch views after detach. A small leaveTab helper keeps both departures identical.

The edge cases I care about are a failed save, which must keep removed files because the database still points at them, and a denial followed by another tap. The flag should make later opens skip the camera without asking again, though whether the picker builder honours that needs checking.

New imports are needed for Activity, Intent and TedImagePickerActivity. The tests reuse the existing helpers: openProfile, toggleEdit, type, save, stored and TestSupport.photo.